On the help screen, touching the video hides the close and mute buttons, and they never come back. The user is left with no way to close or unmute. Separately, the slider's timer keeps running after the screen is closed, which holds on to the dead screen. Both need fixing.

In HelpActivity's touch listener, the code hides iv_close and iv_mute and then posts a 3000 ms delayed runnable. That runnable sets the same two buttons to GONE again, so it does nothing. The intent is to clear the buttons away while the media controller that the same touch brings up is showing, then restore them. So the delayed runnable should set them VISIBLE. The listener keeps returning false so the VideoView still gets the touch and shows its controller. HowItWorkActivity has the same listener and needs the same fix.

onDestroy clears references and unregisters the receiver but leaves the slider timer running. Its thread keeps going and holds the activity. I'll call timer.cancel() there. HowItWorkActivity has no onDestroy, so it needs one that does the same cancel and unregister. A test should check the buttons are GONE right after the touch and VISIBLE after 3 s of looper time. It should also check that after destroy, the timer rejects new tasks with IllegalStateException.